The modal sheet's lead form does not build. The block that creates a LeadFormContent from the sheet's captured fields hands over the payload, the twelve state holders, the action callback, the coroutine scope, the handler and the content lambda as they are declared, and the compiler rejects them against the constructor's parameters. The sheet should compile again and show the same lead form, built with current values on every run.

Today the body of ModalSheetContent2 builds a fresh LeadFormContent on each run and passes it to rememberComposableLambda under key -2086276219. The compile error comes from types, not logic. The payload, state1 through state12, onAction, coroutineScope, handler and content fields are probably declared with wider types than LeadFormContent expects, so the call has no matching constructor. The flags, texts, scrollState, focusRequester, addressPolicy and accountState already fit. I'd rather not widen LeadFormContent's parameters, since that would only move the casts inside it and loosen its signature for every caller. Retyping the fields may be better in the end, but whoever creates ModalSheetContent2 still needs a look first. So I cast each argument where it is passed: ya.x_2 for the payload, a1.k1_2 for every state, y9.a_2 for onAction, ka.y for the scope, y9.g_2 for the handler and y9.e_2 for the content. What those type names stand for is unclear to me, so I take them from the constructor as it is.

The risk is at runtime. If a field ever holds something else, this becomes a ClassCastException where today there is a build failure, so the creator of the sheet has to pass matching objects. Nearby files need the same kind of fix, with casts at call sites and callers moved to renamed members, so the whole build should go green together. A test should build the sheet and check that the form gets the current payload and states on recomposition while the lambda's identity stays stable.